When a DOCX sets endnote numbering to restart on each page, whether in a section's properties or in the document settings, the endnotes currently restart per page. Endnotes should instead keep numbering through the document (i, ii), because endnotes only run continuously or restart per section. The same numbering should hold after saving as DOCX.

readNoteOptions serves both footnotePr and endnotePr, from a sectPr or from the settings. It maps numRestart's value to a position in the list "continuous", "eachSect", "eachPage". Math.max makes unknown values 0. So an endnotePr with eachPage gets rule 2, and the endnote numbering then restarts at each page. Endnotes go on through the document or restart each section, so for them eachPage should read as continuous. The element name is already passed in, so when it is "endnotePr" I swap the third list entry for an empty string. The value eachPage then gives -1, which Math.max turns into 0. This is smaller than adding a separate branch or clamping the rule later, and footnotes keep all three rules.

The test should build a DOCX with endnotes on body lines 0 and 60 (page 2), with eachPage in the sectPr and then in the settings. It should expect "|i|ii" after updateFields, and again after a DOCX save and reload. Whether the writer then emits eachPage or continuous probably still needs a look.